Paging in search is broken. On the search-videos screen, scrolling to the bottom of the people list is supposed to load the next batch. Instead it fetches the same first rows again, so people appear twice and nobody past the first page ever shows up. The most-viewed video search has the same symptom.

Scrolling further should bring in rows not already on screen, with no repeats, until the results run out. This matters most on large result sets, where users would otherwise never see anything beyond the first ten.

In SearchVideosFragment, the people request sends "min" from Minvalue and "max" from Maxvalue. The existing comment says plainly that neither value ever changes in this class, so every request asks for the 0–10 range, load-more included. The scroll handler adds the loadMoreView footer, sets newItemLoad, checks the network and calls SearchPeopleservice. Nothing advances the offset, so the server returns the first page again and it is appended to Arraysearchvideodata as duplicates.

My fix is to set Minvalue to Arraysearchvideodata.size() right before SearchPeopleservice is called in the load-more branch. Maxvalue stays as the page size, and I'll update the comment to describe min as an offset and max as a page size. I could instead add Maxvalue to Minvalue on each load, which the two fields rather suggest. But that drifts whenever a page comes back short, or when rows are added or removed between requests. Taking the count of rows already held ties the offset to what the user actually has, which is simpler to reason about.

There are a few edge cases. The assignment sits inside the network check, so without a connection nothing is requested and the offset does not move, which is fine. The initial load keeps whatever Minvalue starts at, probably 0. That needs a quick look to confirm nothing else writes Minvalue or clears the list without resetting it. The most-viewed search goes through SearchViewLikeRepository with VolleyServiceType.MostViewedVideo, and repeated calls there should also advance. I still need to check whether its offset handling already does this or needs the same correction.

The test should cover both paths with a page boundary of ten. I'll register an owner and add eleven videos tagged with a unique hashtag. For the repository, I'll observe getMostViewedLiveData, set the search text and call initNetworkCall twice. Then I'll wait for exactly 10 rows, then more than 10, and assert there are 11 distinct descriptions. For the fragment, I'll attach it to the home activity, wait for at least ten rows, and select the last row to trigger load-more. Then I'll wait until the footer is gone, meaning the adapter is no longer a HeaderViewListAdapter, and the count exceeds ten. Finally, I'll assert that every user_nicename in the adapter is unique, since repeated pages would show up as duplicate names.